The call screen misbehaves when a second instance replaces the first, as after a rotation or a relaunch. When the old screen is destroyed it clears the "call screen visible" flag even though a newer one is now showing. The old screen's signalling poll keeps running until the call ends. Its video renderers are released while they are still attached as sinks to the call's tracks, which outlive the screen. Destroying an old call screen should clean up only what belongs to it.

Right now `onDestroy` sets `visible = false` without any condition. It then releases `remoteRenderer` and `localRenderer`, and a comment there says sinks are not removed. The polling thread loops on `!isFinishing && Call.state.value != 0`. On a configuration change like rotation, `isFinishing` stays false, so the destroyed activity's thread keeps polling for as long as the call lasts, next to the new instance's thread. The order of lifecycle calls causes the flag problem: the new instance's `onCreate` sets `visible = true` before the old instance's `onDestroy` runs, and that `onDestroy` then clears it.

I don't want a counter or a check on lifecycle state. I'll add a private static `showing` reference that records which instance set `visible`. It gets assigned right after `visible = true`, so it still comes after the stale-launch check. `onDestroy` clears the flag, and `showing` along with it, only when `showing === this`. For the thread, adding `!isDestroyed` to the loop condition is enough. The loop still checks only before each poll, so one more pass and one 2 s sleep can still happen, and the comment should say that.

For the renderers, I'll call `removeSink` for each non-null renderer on both `remoteAttached` and `localAttached` before releasing, and wrap each call in `runCatching` in case the track is already gone. The Compose renderers in other files need the same handling, with `removeSink` followed by `release` in `onRelease`. A test should start a second CallActivity, destroy the first, and check that `visible` stays true. It should also check that the first instance's poll loop stops after it is destroyed.